The Chime model for door and window sensors is annotated through unclearly named imports (Sd.f_2, Sd.g_2) instead of the Moshi JSON annotations. I want it to use the standard Moshi annotations so the chime's Status and Sound fields decode reliably and the code reads clearly.

Chime is a data class with status and soundKey fields. It is marked with g_2(generateAdapter = true) at class level and f_2(name = "Status") and f_2(name = "Sound") on the fields, all imported from Sd. Those names say nothing about what they do. The arguments match Moshi's JsonClass and Json exactly, so I read them as Moshi's class and field annotations. The fix is to import com.squareup.moshi.Json and JsonClass and use them in place. I keep the JSON names "Status" and "Sound" and the defaults ("NotSupported" and null) unchanged, so decoding behaves as before.

Other model classes in this area probably use the same Sd aliases and need the same swap. I still need to check that Moshi codegen is set up in the build so generateAdapter produces an adapter.

The hand-written Parcelable stays as it is. Its writeToParcel order must still match createFromParcel: status first, then soundKey.

A test should pin down three cases:
- Decoding JSON with no Status gives "NotSupported", and with no Sound gives null soundKey.
- Explicit Status and Sound values map to the right fields.
- A parcel round trip keeps both fields.